The application object keeps the fetched categories in a field named selectedImages, which wrongly suggests user-picked images. That misleads anyone reading the home screen, exit screen or fetch code. The field's name should say it holds the category list, so the code reads truthfully.

MyApplication holds a public final ArrayList of CategoryItem called selectedImages. TemplateFetchTask clears it in onPreExecute. CategoryListListener clears it again before parsing, refills it from the response, and takes currentTitle from its first entry. ThankyouActivity empties it on exit. Nothing about it concerns selected images. Next to selectedList of PickerImage, the name invites confusion between the two. I'll rename it to categoryList and keep its type, finality and behaviour the same. The doc comment on TemplateFetchTask and the one on CategoryListListener need the new name too. In the listener I'll also rename the loop variable ul to category, since the field and the variable now read together.

Because the field is public, every reference has to move in the same pass. That includes ThankyouActivity and the Robolectric tests: DrawerTest, HomeListTest, ScreensTest, ExitAndOfflineTest and ServerJobsTest. Other callers probably exist, so I'll search the project for selectedImages to catch them. No test needs new assertions. The existing ones should still pass under the new name: clearing on exit, a refetch that replaces rather than appends (ServerJobsTest compares the size before and after a second startScanning), and an empty list at startup that triggers the fetch.